The generated serializer for AuthorInfo, and the matching DTO serializers in the auth and usage code, call helpers with unclear names such as ps3.a, zm.I, Preconditions.l, CoroutineUtils.g0 and ComposeSupport.areEqual. That makes the serialization path hard to read, review or debug. When decoding meets an element index outside 0 to 4, deserialize returns null and drops any fields already decoded, so the caller gets nothing instead of a clear error. These classes should use the standard kotlinx.serialization and Kotlin runtime APIs, and an unknown field should fail with the library's usual unknown-field error.

Right now AuthorInfo's $serializer builds childSerializers from ps3.a wrapped by zm.I, five times, once per element. It decodes each nullable string through decodeNullableSerializableElement with ps3.a. It returns CoroutineUtils.g0 from typeParametersSerializers, and equals compares fields with ComposeSupport.areEqual. Judging by where they sit, ps3.a is probably the string serializer, zm.I is probably the nullable wrapper, and CoroutineUtils.g0 is probably the empty serializer array. Even so, none of these names says what it is, and whoever reads this code has to trace each one.

The behavioural problem is in the default branch of the decode loop. Any index other than -1 and 0 through 4 calls Preconditions.l(i) and then returns null, and the inline comment says this returns null and drops the decoded state. A serializer that hands back null for a non-null AuthorInfo result pushes the failure downstream, where it shows up as a confusing null far from the cause. The library's convention is to throw UnknownFieldException with the index, and that is what I want here, so malformed or unexpected input fails at the decode site. I throw directly instead of calling a helper and then a return or throw null, so the branch cannot fall through.

I could keep the unclear helpers and only fix the default branch. But every other reference in the class except jo0 maps onto a public or plugin-internal API that generated code normally uses, so I switch all of them together. StringSerializer.INSTANCE replaces ps3.a and BuiltinSerializersKt.getNullable replaces zm.I. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces CoroutineUtils.g0, and Intrinsics.areEqual replaces ComposeSupport.areEqual. jo0 stays imported because it is still referenced elsewhere in the file, though what it is remains unclear and needs a separate look. I also correct the encode comment, which currently points at output.z(descriptor), so it names shouldEncodeElementDefault, the call the code actually makes.

The rest of the logic stays as it is. Each field still sets its own bit in flags (1, 2, 4, 8, 16). Encoding still skips a null field unless shouldEncodeElementDefault returns true for its index. Equals still compares all five fields in order, and Intrinsics.areEqual has to treat two nulls as equal, just as the old helper did, because every field here is nullable. The order of childSerializers must still match the descriptor indices.

The same cleanup has to go into the sibling DTOs. UnifiedAuthClient$ErrorResponse gets the same string-serializer and unknown-field treatment. In UsageDto and VideoItemDto, SerializationErrors.missingFields becomes PluginExceptionsKt.throwMissingFieldException, the UsageDto comments now name that function, and the old string, int and nullable helpers there give way to StringSerializer, IntSerializer and BuiltinSerializersKt. The required-field masks (189 and 1) stay unchanged. I still need to check the remaining files that import the old helpers so none of them keep the null-returning unknown-field path.

Tests should round-trip an AuthorInfo with all fields set and with all fields null. They should confirm that null fields are left out of the output by default and written when the encoder is configured to encode defaults. Decoding input that yields an index outside 0 to 4 should raise UnknownFieldException rather than return null. equals should hold for two instances with matching nulls and fail when any single field differs. childSerializers should return five nullable string serializers, and typeParametersSerializers should return an empty array. A missing required field in UsageDto or VideoItemDto should still raise the missing-field exception.